Avatar images across the app are loaded through ImageResource.getBitmap with a bare literal 2 that means "draw it round". Readers can't tell what 2 does, and a typo would go unnoticed. Callers should state the round shape by a readable name instead.

Today every avatar call passes a magic integer as the third argument to ir.getBitmap. In this activity that happens three times: in the two onFinish callbacks after a picture is picked or taken, and when filling the form from user.getImgUrl(). The same literal 2 appears in the chat, login, register and chart activities too. Nothing at the call site says that 2 selects a round crop. I am replacing it with ImageResource.ROUND, a named int constant on ImageResource, rather than an enum or a separate method. That keeps getBitmap's signature and its int-based dispatch unchanged, so callers need only an edit and there is no new overload to maintain.

The constant must equal 2 so rendering stays identical. Every remaining literal-2 call site across the activities should switch over at the same time, so no mix is left behind. While in ActivityChartWalk I am also renaming the isViewFromObject parameters for readability, with no change in behaviour. A check should confirm that ROUND is 2 and that avatars still come out round.